Several settings on ConfigDecider are read through getter functions such as getTakeOnePictureTime(), getFaceTrackingMaxInterval() and getSaveSelfieFramesQuality(). Its neighbours, such as shouldUploadSelfieVideo, isEnableSelfieFrameLogging and enablePassiveLivenessAutocapture, are already plain properties. Kotlin callers in the face detector fragments are being written to read these values as properties, for example configDecider.takeOnePictureTime and configDecider.faceTrackingMaxInterval. Those reads need to work. ConfigDecider should expose all of these settings the same way. Each read must still reflect the current server settings, falling back to local or default values exactly as it does today.

Right now each of these members is a function. It asks getServerActiveLivenessSettings(), getServerLivenessSettings() or getServerPassiveLivenessAutoCaptureSettings() for a value and falls back when that value is missing. The fallbacks are configurationByLocal for the frames interval, take-one-picture time, passive wait time and limit-time flag, and fixed defaults of 90 for quality and 10 for batch length. getFaceTrackingMaxInterval uses a plain let, so both null and non-positive values fall back to 2000 ms inside the block. Other members in the same object are already declared as val with a custom get(). The callers are being moved to property syntax, so the function-style members stop matching how they are used.

I am turning each one into a val with a get() body. I am not using a stored val, because the server settings can arrive or change after ConfigDecider is first touched, and a stored value would freeze whatever was there at init. A computed getter keeps the per-read evaluation the functions have now. I am also deleting the old functions rather than keeping them next to the properties. On the JVM a property named takeOnePictureTime compiles to getTakeOnePictureTime(), so keeping both would give two members with the same signature. That same naming means any Java callers probably keep working unchanged. This also holds for shouldLimitTimeLivenessCheck, which becomes getShouldLimitTimeLivenessCheck() because it does not start with "is". Kotlin call sites that still write getX() will break, and I need to find and fix them.

The bodies stay exactly as they are. In particular, faceTrackingMaxInterval keeps its plain let and its 2000 ms fallback for null and non-positive values, and the return types stay Int, Long and Boolean. Because faceTrackingMaxInterval is an Int, the CountDownTimer construction in BaseFaceDetectorActiveFragment has to call toLong() on it. BaseFaceDetectorFragment likewise calls toInt() on the Long takeOnePictureTime when it computes the remaining capture time.

Tests should check each property in three cases. When the server value is present, the property returns it. When the server block or field is missing, it returns the fallback. And when the server settings change between two reads, the second read reflects the change, which guards against anyone turning these into stored values later. faceTrackingMaxInterval needs its own cases for null, zero and negative inputs, all of which should give 2000.